API level requirements in the widget code are written as bare numbers such as 9, 16 and 19, in @TargetApi annotations and in SDK_INT checks. The preferences helper is one such place, and it is hard to read at a glance which Android release each method targets. The wanted outcome is that every one of these thresholds names its Android version, for example Gingerbread or Jelly Bean, instead of a plain integer. Behavior must not change: each method keeps the same minimum level and the same lint treatment. The aim is to make version gating easier to review and harder to get wrong.

The preferences helper marks its editor-based methods with @TargetApi(9): updateMYSelection, removeMYSelection, setDateAndUpdaterForWidget and removeDateAndUpdaterForWidget. The widget size methods are marked @TargetApi(16): setWidgetSizeReferenceValue, removeWidgetSizeReferenceValue, setWidgetResizedValue and removeWidgetResizedValue. The numbers are correct, but a reader has to map them to releases in their head. The same pattern appears across the project, in AlarmManagerHelper, DateChangedReceiver, CalendarRVsSetter, SettingsFragment and MonthCalWidget. This is a readability fix, not a bug fix.

I will swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, JELLY_BEAN for 16, KITKAT for 19 and FROYO for 8. These constants are compile-time ints with exactly those values, so annotations and comparisons behave the same. That includes the <= check in getMonthYearString, which still means "API 8 and below". I will not touch the neighbouring Javadoc, even where its wording does not track the annotation, because this pass is only about naming levels. In the same spirit, the firstDayOfWeek comparisons in CalendarRVsSetter move to Calendar.SUNDAY, MONDAY and SATURDAY. Their values are 1, 2 and 7, which the existing comment already spells out.

Each file that uses Build now needs android.os.Build imported. MonthCalWidget needs it added. For the preferences helper, I still need to check whether the import is already there and add it if not. I also need to confirm that Calendar is imported in CalendarRVsSetter. There is no runtime behavior to test. What matters is that the project compiles, that lint reports the same NewApi results as before, and that a quick run on a pre-16 and a post-19 device still takes the same branches for the alarm, text size and alpha setters.